When a water bucket is emptied into a linked tank on the server, a client that has already joined does not see the new amount. It shows up neither in the tank block entity nor in the linked tank item's fluid contents. Clients should stay in sync after such interactions, not only at join time.

The existing test fills a linked tank item to 3000 on the server and then connects a client. It checks that both the client tank block entity at POS and a TankItemStorageWrapper over the item report 3000, and that the item's fluid is water. That only covers the sync that happens when the client connects. A later change to the shared storage, such as a bucket emptied into the block via useOn, probably goes unsent because the update path does not notify clients already tracking the block or the linked storage. I still need to trace where fluid insertion through the tank fluid handler marks the block entity changed and where it should push an update to the client.

I plan to keep the sync in the storage's change notification, so that any insertion path triggers it, rather than special-casing bucket use. The test should keep a reference to the client tank, use a water bucket on POS after the client has joined, and assert 4000 both on the client tank's fluid handler and through a fresh TankItemStorageWrapper for the item.